The track info flow on the Audio330192 screen needs the same helpers the other audio screen now has. When a fetch finishes, its task and item should be dropped so a restore does not fetch again. The next dialog should open scrolled to the top, and the progress dialog should close.

The track info helpers in Audio330192 fill the fields themselves and then expect to call back into the activity around that work. Today there is nothing for them to call. After a fetch completes, trackInfoTask and gettingTrackItem stay set, so a restore probably starts the fetch again. trackInfoScrollY also keeps its old value, so the next dialog opens partway down. Audio330203 handles this with static helpers that take the owner. Here I am adding plain instance methods. Three are needed. clearTrackInfo nulls the task and item and sets the scroll to 0. bindTrackInfoViews is deliberately empty, because the showDialog(DIALOG_TRACKINFO) that follows binds the views from the fields in onPrepareDialog. dismissTrackInfoProgress calls removeDialog(DIALOG_PROGRESS).

The new parameterized ScreenTest runs both screens and currently checks only that the list shows the playlist. A test that a finished fetch clears the task and resets the scroll would pin down this change. So would a test that the progress dialog is gone afterwards.